In CheckedChangeListener.onCheckedChanged, the parameter and locals have opaque names (z, i, obj), so a reader has to work out what each one holds. Rename them to say what they are: the checked state, the listener mode and the target. Behaviour must stay exactly the same. The related listeners and observers want the same cleanup so the code reads consistently.

Today onCheckedChanged copies this.mode into i and this.target into obj, then switches on i. Mode 0 casts obj to WizardSetLocationWiFiPasswordFragment and calls updateContinueButton. Any other mode casts obj to ToggleWithHeadlineLayout, sets stateText to R.string.on or R.string.off from z, and then invokes toggleCallback with z if it is not null. The names z, i and obj say nothing, yet z is the checked flag, i picks the branch and obj is whatever the listener wraps. Renaming them to isChecked, mode and target makes the comment about updating the label before the callback easy to follow.

I keep the local copies and the switch shape as they are and only rename, so nothing about ordering or casting changes. The null check on toggleCallback and the default-branch catch-all behave exactly as before. EditApplianceObserver, FragmentCallback and FragmentClickListener get the same treatment (value, argument, kind, receiver, id). No test should need changing, but it is worth checking that toggling still updates the label and still skips a null callback.